Compose content blocks such as PosterCardContent implement an unclearly named four-argument interface, N3.g_2, through a method called d whose second parameter is typed as Comparable. They should implement the standard Kotlin Function4 and its invoke method, so any caller expecting a plain Kotlin four-argument function can use them.

PosterCardContent already extends kotlin's Lambda, but it implements N3.g_2 and exposes its body as d(Object, Comparable, Object, Object). The focus flag arrives as that Comparable and is cast to Boolean. Its getClass call only rejects a null before anything is emitted. Other content blocks, including ChannelEpgRow, LineItemContent and ShelfItemContent, are moving to Lambda plus Function4 with invoke at the same time. If this class stays on N3.g_2, it is left as the odd one out, and callers typed against Function4 cannot accept it. I could add an invoke method that forwards to d, but that keeps two entry points for a single body. Instead I make the class implement Function4 directly.

The change to the signature is to rename d to invoke and widen the second parameter to Object. The body keeps its casts, so a null or non-Boolean focus value still fails the same way. Function4 needs an import. Callers that still use N3.g_2 or call d probably need to be checked. A test should confirm that invoke through a Function4 reference emits the image, badge and text column, and that it still throws on a null focus flag.